On the stock-out edit screen, dismissing a confirmation dialog with the back button or by tapping outside it leaves the screen believing an operation is still in progress, so later actions silently do nothing. The fragment can also crash after being recreated, because its application reference is missing.

The fragment guards its actions with a `running` flag. The two confirmation dialogs reset `running` to false only in their button click listeners; the second one does it only in the negative button's handler. When the user cancels a dialog instead of pressing a button, no listener fires, so `running` stays true and every later tap is ignored. I could make the dialogs non-cancelable, but that changes how the dialogs behave for the user. Attaching an OnCancelListener that also sets `running` to false keeps back-press dismissal and restores the fragment's state. Both dialog builders need it.

Separately, `epbApplication` is probably assigned from outside, for example by whoever creates the fragment. After the system recreates the fragment, that field is null. Filling it from `getActivity().getApplication()` in onCreate, only when it is null, covers recreation without overriding an injected value. A test should cancel each dialog and check that a later action still runs. It should also rotate the screen with the fragment open and confirm nothing dereferences a null application.